A space opened with a local cache does not take in the master's changes. When the master updates an entry, a local view or a push-mode cache keeps serving the old copy. Another cache's update announcement does not bring the newer version in either. The local copy should follow the master, so the view and the push-mode cache return the master's latest version. The local space also must not try to host the views, which belong to the proxy. This matters because readers of a cached space otherwise see stale data indefinitely.

Today findLocalSpace builds an embedded URL for the remote space's name plus LOCAL_CACHE_SUFFIX. It hands the caller's customProperties straight to that URL and then calls findEmbedded. The local space is therefore an ordinary embedded space. When the cache pushes the master's newer copy into it with UPDATE_OR_WRITE, that copy does not probably replace what is there. The caller's properties also still carry VIEWS_PROPERTY, so the local space would try to set up views that are meant to stay with the proxy.

I'll copy the caller's properties into a fresh Properties, so the caller's object is left unchanged. I'll drop VIEWS_PROPERTY and set the space config key "engine.local_cache_mode" to true, so the local space accepts the master's newer versions. Setting the URL properties alone may not be enough. If a container with that name is already in _embeddedContainers, most likely the master's own when it is embedded, findEmbedded would probably reuse the container without applying the new settings. So when the container exists and getSpaceNames does not yet list the local space, I create the space myself with JSpaceAttributes that carry those properties. If the space already exists I leave it alone.

Two other places need changes. DCacheSpaceImpl has to turn an unversioned POJO into an ExternalEntry with the master's UID and version 1, so local cache mode can compare versions. The read/take listener should name entries by UID, not primary key. The tests should check three things: a master update reaches a LocalSpaceView, and a push-mode cache reads in the newer version after an update Command. A take through the cache should then drop the local copy and write a take Command naming the UID.